On the old water-quality form, filling in a reading and saving should leave the row holding what was entered and where it was taken: the typed value, the station's meter code, and the device's position. Today that flow is probably not reliable, especially when the branch lookup behind the meter-code search cannot reach the server. Field readings must save offline, and a failed lookup should never lose or corrupt the entered data.

The branch-lookup task in WaterQualityLogic treats any lookup failure as an error. Its doInBackground throws when the response is not 200, throws "Error" when a 200 carries no body, and lets the IOException from execute() escape when the server is unreachable. Because an exception in AsyncTask's background step probably brings the app down, a meter-code search made offline, or against a server that says no, likely ends the save flow before the row is filled. onPostExecute takes a non-null WaterBranch, so there is no way to report "nothing found". I will have every failure return null, including the caught IOException, and make onPostExecute take WaterBranch?. Catching at the call site is not an option, since the throw happens on the worker thread. A successful lookup still saves its data, and a failed one still saves nothing. I also want to check the chart query in the same class. It uses SQL Server forms (CONVERT, "avg = …") and column names like pcc_id and water_type that probably do not match the table. I will rewrite it for SQLite, grouping on parameterId, waterType and the local-time day of rowDate in epoch milliseconds.

The test should use the shadowed location services with a placed device, grant fine location, and import the sample and parameter data. It then picks the first water type, ticks the station box, runs the search on meter code 61249, types 7.4 into the first row and saves. It should pin three things: the value 7.4, the meter code zero-padded to "000000061249", and latitude 13.37.